In the gallery item detail screen, replying to a comment where the box holds only the "@Name" prefix, with nothing typed after it, crashes the screen instead of handling the input. The reply text should come out cleanly in every case, including that one.

When commentStr starts with commentReplyNameAtString, the reply text is taken with subSequence from the prefix length plus one. That skips the single space replyComment appends after the name. The comment text is probably trimmed before this point, which still needs a check. If so, a box holding only "@Ann" loses its trailing space, and the start index ends up one past the end of the string. subSequence then throws, which is the crash.

I could add a length guard before the +1, but that keeps the fragile assumption of exactly one space. Taking the rest of the string from the prefix length and trimming it is simpler. "@Ann hello" still gives "hello", the bare name gives "", and extra spaces after the name are dropped too.

An empty string now reaches galleryItemPresenter.replyComment. Whether that should be blocked here or in the presenter needs a look. A test should cover three cases: the normal "hello" case, the bare name giving "" without a crash, and padded whitespace being stripped.